The event posted when a reward is granted is named PriceEvent, but it carries money and experience from a claimed reward, not a price. The name misleads anyone reading the publishers and observers. It should be named for what it represents, with every use updated consistently.

In UnlockResultCallback, a non-null reward first calls the host's adListener, which may be absent, with money and exp. It then posts a PriceEvent on LiveEventBus with the same two values and refreshes withdrawal info through WithdrawalsConfigManager. The same post appears in several other places that grant rewards: the lottery, newcomer, progress, unlock, level-up and red-packet handlers. DramaHomeFragment and DramaApiDetailActivity observe it. The event always means "a reward was just claimed," so I'm renaming the type to RewardClaimedEvent rather than adding a second event alongside the old one.

LiveEventBus keys channels by class, so publishers and observers must switch together. Any missed site would silently post to a channel nobody listens to, or listen on one nobody posts to. The constructor arguments stay money and exp, and the order of the listener call, the post and the refresh stays the same. Remaining references, such as comments and the event class itself, still need a sweep. A build plus a search for PriceEvent should confirm that none remain.